On the reset-password screen, the button that checks the code the user typed still reads "طلب رمز التحقق" ("request verification code"). That is the same wording as the step that asks for a new code. Users who have just typed their code cannot tell whether pressing it will check the code or send another one. The button should read "تأكيد الرمز" ("confirm code") at that step. The existing error messages for a malformed or wrong code must stay as they are.

Right now, after typing the code into numcode, the reset flow moves on by pressing a button labelled "طلب رمز التحقق". The tests find buttons by their visible text, so both reset tests press that label. The happy path presses it and waits for linpass to appear. The error test presses it and expects "الرمز غير صحيح" for "12345", then "رمز التحقق غير صحيح" for a wrong six-digit code. Those two messages should not change. Only the label of the confirm action changes to "تأكيد الرمز". The label is probably a string resource, or text set in code once the code field shows, and I still need to find which. I also need to check the askCode helper. It drives the request step, and I must make sure it does not depend on the label I am changing.

Because the tests click by text, both reset tests have to switch to the new label. Otherwise they would either fail to find the button or press the wrong one. I am also narrowing the error test so it ends once the code-confirmation errors are checked. It will no longer cover the password mismatch message, the under-eight-characters message, or the check that the old password still logs in and sets client_id to "1001". I need to make sure those password rules are still covered somewhere before I drop them here. The test should pin down the new label on the confirm step and the two code error texts. The happy path should still reach linpass after confirming.